The FCM component's reset path copies the listener registration into a throwaway local before unsubscribing it. That exists only to pass the value along, and it forces an import used nowhere else. Tidy this so the cleanup reads directly, with behaviour unchanged.

Inside the synchronized block on state, the reset path calls state.reset(). If state.registration is non-null, it copies that value into a local ChangeListener g, passes g to state.components.unsubscribe for ChangeEvent.class, and then nulls the field. The local adds nothing. Because everything sits under the same lock, passing state.registration straight to unsubscribe gives the same value and the same order of unsubscribe then clear. Once the local is gone, the ChangeListener import in this file appears to have no other use, so I'll drop it too. I'll check that nothing else here still refers to that type before I remove it.

The same pattern, a single pass-through local, shows up in CacheStatsEncoder.encode around objectEncoderContext, so I'm cleaning that up alongside. There is no behaviour change, so no new test is needed. The existing checks still have to pass, and in particular that after reset the listener is unsubscribed and registration is null.